Many fields in HBBaseActivity have names that do not match their types or roles. The push-notification callback is called `screenHandler` even though it is a `NotificationListener`, and the receiver that forwards push broadcasts refers to it by that name. Anyone reading the notification path gets the wrong idea of what is being called. The fields, and every place that uses them, should be renamed to say what they hold, with no change in behaviour.

NotificationReceiver reads the extras of each broadcast. It keeps going only when the extras have "notification_action_type", and it passes the event to `activity.screenHandler` only when that field is non-null. Type 200 forwards the registration id to onRegistered when the id is present and non-empty. Type 202 forwards msg_text to onMessage under the same checks. Type 400 always calls onError, which can receive a null "gcm_error". Every other type is ignored. The logic is fine. The trouble is that `screenHandler` is declared as a `NotificationListener`, so the name points readers toward screen handling when the field is really the push callback.

In HBBaseActivity the field becomes `notificationListener`, and the other misnamed fields there get names that match their types or roles. Since the field is package-private, the only change this class needs is to use the new name in the null guard and its comment, the three dispatch calls and the class doc comment. I'm keeping the field and the direct access rather than adding a getter, because that would add new API for what should be a pure rename. Any other code that assigns or reads `screenHandler` still has to be found and updated, probably a setter or the registration code in the activity.

Nothing about the behaviour changes. The null guard, the empty-string checks and the null that onError can receive for 400 all stay as they are. A test should send broadcasts for 200, 202 and 400, with and without their payload keys, plus an unknown type. It should check which listener method fires and with what arguments, and that nothing is dispatched when the listener is null.